The posts repository, like several others, hands its calls back in an unclear wrapper type, i_2, instead of a plain RxJava Observable. The service already has to line up with that wrapper, and every helper has to wrap its results in i_2(...) again. That makes the repository hard to read and hard to compose with ordinary Rx code. Callers should get standard Observables of Result. The io-scheduler behaviour and the error and success mapping should stay exactly as they are.

Today PostsRepository declares getPost, getPosts and getMembershipRequests as returning i_2<Result<BasicError, …>>. The private onSuccess extension in PostsRepositoryImpl takes an i_2, calls subscribeOn(Schedulers.io()) and map on it, and then wraps the result back into i_2(...). So the type already behaves like an Observable, and the wrapping exists only to get the custom type back. The need is to drop that wrapper here and in its neighbours so the code speaks plain RxJava.

I am moving the whole chain to io.reactivex.Observable together rather than adding adapters at the edges. PostsService's Retrofit methods change to Observable in step with this, so onSuccess can take the service result directly and return the mapped chain without rewrapping. The fold logic stays as it is: an error becomes Result.Error, a success becomes Result.Success(map(it)), and the call still subscribes on io. Doing it piecemeal would mean converting back and forth, and every such conversion is one more spot where scheduling could slip. The members, groups and account repositories get the same switch, including GroupsRepositoryImpl's startWith on the cached group.

Other implementers and callers of PostsRepository still need a look, because anything typed against i_2 will stop compiling. The Retrofit setup also needs checking: it has to be able to adapt Observable return types wrapping Result. A test should pin down three things. A success maps to the domain Post or PagedList. An error passes through as Result.Error unchanged. The work still runs on the io scheduler.